Many DAO row mappers, starting with the one for ArtifactSoulAdvanceConfig, name their mapRow parameters arg0 and arg1. That makes the column reads hard to follow. The parameters should get meaningful names throughout so the mapping code is easier to read and review, with no change in behaviour.

In this DAO the anonymous RowMapper for ArtifactSoulAdvanceConfig takes its parameters as ResultSet arg0 and int arg1. Every column read goes through arg0: getInt for id, artifact_id and attribute, getByte for advance, and getString for items and extra_attribute. The placeholder names say nothing about what they hold. The same pattern repeats in the other config and game DAOs, including the artifact advance-breach, artifact, privilege gift, role reborn, role talent, player equip and recruit pool mappers.

I'm renaming the parameters to rs and rowNum, the conventional Spring names, and updating each getter call to match. I'm doing this across all the mappers at once so the codebase stays consistent and doesn't mix styles. Column names, getter types and setter calls stay exactly as they are, and the comment saying init() fills resources and the array stays as well. Because this is a pure rename inside each anonymous class, compiling is the real check. Any existing load test for these configs should still see identical field values, including advance read as a byte.